The static field in GameScreen called currentOptionIndex does not hold an option index. It holds the question slot picked from the debug list or by id lookup, with -1 meaning no specific slot. The name misleads anyone reading the practice and debug flow, so it should say what it holds.

Today currentOptionIndex starts at -1 at startup. It is set to cursor + listPage * 8 when a slot is picked in the debug list, and to the matching slot when an id lookup succeeds. When it is non-negative, loadSelectedSlot loads only that slot, and after the result popup it steps forward until it reaches questionCounts[groupIndex], at which point the state changes to 15. AssetLoader reads it to choose the next practice slot: the value plus one, or findSlot when it is negative. None of this concerns answer options, so I'm renaming the field to chosenSlot and leaving the behaviour alone.

Reflection-style lookups by name break quietly, so the test helper calls such as Phone.getInt("currentOptionIndex") in DebugTest must switch to the new name along with every reference in GameScreen and AssetLoader. The explanatory comment in loadSelectedSlot also needs the new name. The existing assertions should keep pinning the same values under the new name: 2 after walking on to the next debug slot, and -1 when no slot was chosen.